In the search results post list, the click listener named for the avatar is actually the one that cancels a follow. The adapter's name also says nothing about where it is used. The names should match what each handler does, and tapping the avatar should open the poster's page on its own.

Right now the adapter, PostListAdapter2, attaches PostAvatarClickListener to the follow button when status is 2. On click, that listener calls adapter.listener.onSelected with user_id and nickname, which is the unfollow path. The avatar itself uses PostNicknameClickListener2. Anyone reading this reaches for the wrong class. I will rename the adapter to SearchPostListAdapter, since ListResultFragment builds it for TYPE_POST. The unfollow behaviour, with its null check on the listener, moves to its own clearly named class. PostAvatarClickListener then becomes the real avatar handler. It calls AppUtils.openUserPage with adapter.getActivity(), the nickname and the user_id, so it does not depend on a listener being set.

The rename also touches PostFollowClickListener's field and constructor types, and the import and cast in ListResultFragment. I still need to check whether PostNicknameClickListener2 has any other users once the avatar stops using it. A test should confirm two things. Tapping the avatar opens the user page even when no listener is set. A status-2 follow button still reaches onSelected with the right id and nickname.